The audio cache service does not build against the support library's local broadcast manager: every status, progress, error, saved and cancelled broadcast goes through a method the manager does not offer under that name. Beyond that, asking it to cache a file puts up the download notification and counts an active download even when nothing is fetched: a missing cache, an empty address, a file already cached or no network. That leaves a stray foreground notification and a wrong count. Broadcasts should reach receivers as before, the network check should work from the start, and the notification should appear only for real downloads.

Right now the service keeps a LocalBroadcastManager that onCreate gets from LocalBroadcastManager.getInstance(this). Yet every place that reports to receivers calls a method named a on it. That covers the status listener path, the generic ERROR broadcast, the cached, downloading and per-file error replies, LOADED, CANCELLED, SAVED, and the error sent from the downloader reply handler. The name a is unclear and is not part of that class's public API. The method that delivers an intent to local receivers is sendBroadcast, so each of these calls becomes sendBroadcast with the same intent. The actions, categories and extras stay exactly as they are. The playlist manager is being moved to the same typed manager and the same call, so the whole app reports the same way.

The second problem is in the method that queues a download. After the isPending check, it builds a notification with empty content text, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it check for a null currentCache or an empty fromUri and return false. It then checks whether the file is already present, in which case it broadcasts the cached path and returns true. Last comes NetworkUtils.isNetworkAvailable(), which returns false when offline. On all three early exits the service is already in the foreground with a blank notification and a count that nothing will ever decrement, because no download reply is coming.

I don't want to undo the work in each early branch by decrementing and stopping the foreground there. That spreads cleanup across several exits and still flashes the notification. Instead I'll move the notification, the increment and startForeground to after the network check, just before the item is set to QUEUED. Then only a request that really hands work to the downloader pays for the foreground state. The comment about the empty text filled in by the first PROGRESS reply moves along with it. The isPending short-circuit already returns before any of this, so a duplicate request still neither bumps the count nor restarts the notification. I should check that the code that decrements activeDownloads and stops the foreground state on DOWNLOADED or error still matches one increment per real download. It probably does, but that needs a look.

The network check itself needs a context. The playback service calls NetworkUtils.init(this) in its onCreate, and the cache service can be created on its own. So I'll call NetworkUtils.init(this) right after getting the broadcast manager in onCreate, before any request can reach isNetworkAvailable. If the cache service starts first, the check then does not depend on some other service having run.

For edge cases, the already-cached path returns true, yet no notification should appear, because the work ends at once with a broadcast. The offline path returns false with the state unchanged. The null-cache and empty-URI paths return false as before, but now leave no trace. The save flow broadcasts SAVED and then loads a queued file if one is waiting. That does not touch the download notification, so its behaviour is the same apart from the method rename.

A test should pin down that the null cache, the empty fromUri, the already-cached file and no network each leave activeDownloads unchanged and never call startForeground. It should also check that the cached case still sends the cached broadcast with FROM_URI and TO_PATH. With the network up, one call should increment the count once, start the foreground notification, and mark the item QUEUED. A receiver registered on the local manager should get the LOADED, CANCELLED and ERROR intents with their FILENAME or FILE extras unchanged.